The binding classes' convenience factories (the `inflate` and `bind` overloads that take no component) fetch the app's default data binding component and then throw it away, passing null to the deprecated variants instead. Any binding adapters that are installed through the default component are therefore never applied to views created this way. These overloads should honor the default component so that the shorter calls behave the same as supplying it explicitly.

Right now each no-component overload in `ListItemInviteUserBinding` calls `DataBindingUtil.getDefaultComponent()` into a local named `defaults` and then forwards a literal null to the deprecated overload. The comment says the read happens "only so that d_2 gets initialized", and what `d_2` refers to is unclear. In effect the read is a side effect that is never used, and `inflateInternal` and the deprecated `bind` receive null. The fix is to pass `defaults` through. I'll also update the Javadoc and the inline comments so they describe that, instead of leaving a misleading note. Another option would be to drop the local and keep null. That would make the code honest, but it would keep the default component ignored, and the default component is exactly the behavior callers expect.

The deprecated overloads accept `Object`, so a `DataBindingComponent` goes through with no signature change. If no default component has been set, `getDefaultComponent()` probably returns null, so behavior stays as it is today. The same pattern repeats across the other binding classes (`ListItemLoadMoreBinding`, `ListItemMentionStockBinding`, `ListItemHomeSpaceBinding`, `LayoutShareLoadingBinding`, `LayoutShareOptionsBinding`), and they need the same fix. A test should set a default component, call each of the three overloads, and check that the component reaches the binding.